Several problems on the online booking data entry screen. The birth year, month and day prompts do not bring up a plain number keyboard. The input dialog's cancel button has no label, so users, especially those on a screen reader, cannot find it. The clear action empties the four fields on screen, but the patient ID entered earlier is still kept and can be used later. After the patient check passes, the loading cover vanishes while the booking is still working. Each of these should behave as the user expects.

The dialog that collects each field switches on the field index. For indices 1 to 3 (birth year, month, day) it calls setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes the device's hardware keyboard. It is not an InputType value, so the IME receives whatever integer it happens to hold, probably a phone-style pad rather than a number keyboard. The fix is to pass InputType.TYPE_CLASS_NUMBER, which is what the content description ("數字鍵盤類型用於數字輸入") already promises. The Configuration import then has no use left and should go, and InputType needs importing. I could add a date-specific type, but these are three separate numeric fields, so a plain number class fits best.

The AlertDialog's negative button is built with an empty string, which makes the cancel action effectively invisible and gives TalkBack nothing to read. I'll label it "取消". The listener behind it stays as it is.

In the click handler, case 1012 loops over tags 1001 to 1004 and blanks each button's text, but userID is left holding the previous value. If the user clears the form and continues, a stale ID could still be used. Setting userID to null in the same branch keeps the stored state consistent with what the screen shows. I should check that the places that read userID handle null the same way they would handle a field that was never filled. If one assumes a non-null value, it still needs a look.

In the AuthPatient.auth callback, hideCover() is currently the last statement. The success branch probably moves on to the booking step, which shows its own cover. Calling hideCover afterwards tears that cover down while the booking request is still in flight. Moving hideCover to the top of result() hides the auth cover first. Whatever the success path shows next then stays up until it gets its own answer. The error branches only show alert dialogs, so hiding first does not change them. A test should check three things. Fields 1 to 3 report TYPE_CLASS_NUMBER as their input type. The negative button carries a non-empty label. After 1012, userID is null. Finally, when auth succeeds, the cover is still showing after result() returns until the booking call finishes.